Dock connection updates that DockConnectionService sends to the app go to the repository's rate limiter instead of its dock-state stream. The repository's observers should see each non-null update as the current dock state, so a dock attaching over the bound service is reflected in the app.

Today onDockConnectionChanged in the callback stub logs the new DockConnection and hands it to repository.rateLimiter.offer. A null update is only logged as a warning. What the rate limiter then does with the update, and when the state stream sees it, is a detour I would rather not rely on. The plan is to emit each non-null update straight into the repository's state flow with tryEmit and keep the comment that the update is passed on, not applied in the stub. Writing to the flow directly is the simplest route. If it is a MutableStateFlow, tryEmit always succeeds and conflates, and an update equal to the current value probably won't reach collectors again, which seems fine. The null branch stays as it is.

This needs an accessor for the state flow on the repository, and the rate limiter's other uses still need a look. Alongside this, the service-connected body moves out of DockCoroutineTask case 8 into its own task. That task registers the callback stub with the service, so its use of the stub's getter has to line up. A Robolectric test should bind the real service binder, emit a DockConnect, and probably assert that the repository's flow goes from null to the docked connection.